ProductOptionsEntity no longer initializes against the current schema type system: the handle it looks up its schema type by no longer matches what the type system provides. Any use of the interface, such as parsing or creating product options, then fails. It needs to resolve its type again.

The static type field in ProductOptionsEntity loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls resolveHandle("productoptionsentity2a14type"). The handle names inside that type system now carry different suffixes, so the old one probably resolves to nothing. Static initialization of the interface then breaks, and every caller that touches type fails. The fix is to point resolveHandle at "productoptionsentityd167type" and leave the type system name and the class-loader lookup as they are. Renaming entries in the type system back to the old handles might look easier, but it would fight the current resources.

The same drift hits many sibling interfaces that share this type system, including FeeEntity, FeeDocument, CityDocument, TimestampDocument, DateTimeStringEntity and DayOfMonthDocument. Each needs its handle updated too. Any one left stale fails on its own. I should still check whether other interfaces not yet touched also need updating. A test should load type for every interface bound to this type system and assert it is non-null with the expected name. It should also parse a sample product options instance.